DramaHistoryActivity's onCreateContent parameter is annotated with the unclear `@uf00_2` imported from `u14a9`, the same placeholder used across the follow-list activities. It makes the code hard to read. The parameter should carry a recognisable nullability annotation, matching its sibling activities, so the override is clear to readers and tooling.

DramaHistoryActivity extends DramaFollowListActivity and overrides onCreateContent, calling super first so the parent reads source from the intent and builds the list before initViews2 runs. The Bundle parameter is marked both @Nullable and @uf00_2. That second annotation comes from an import, u14a9.uf00_2, whose meaning is unclear. DramaFollowListActivity and LocalFollowListActivity carry the same annotation on their own onCreateContent. Sitting next to @Nullable, it is most likely another nullability marker, so the clearest replacement is the fully qualified org.jetbrains.annotations.Nullable. Qualifying it fully avoids a name clash with the Nullable that is already imported.

The override itself does not change. The super call keeps its place, and no behaviour changes, because annotations do not alter runtime. Once the annotation goes, the u14a9.uf00_2 import goes too. The parent and sibling activities need the same edit, or the code reads inconsistently. The main check is that everything compiles and the override still matches the parent's signature. I don't think a behavioural test is needed.